The phone UI tests are flaky. After a simulated key press, the test often reads the game state, a field or a flag straight away and asserts on it. The game applies input and repaints on its own thread, though, so the check can run before the effect has happened. Depending on timing, a correct game then fails the test. Each such check should instead allow the game a short time to reach the expected state, and should fail only if it never gets there. Every test must give the same result on every run.

In PauseAndCheatTest, right after a key press, the test checks Phone.state() with assertEquals. It does the same for the cheatUnlocked() helper, the soundEnabled flag and the attemptsLeft field, which it checks with assertTrue, assertFalse and assertEquals. The key events go to the game, which handles them on its own schedule, so these reads race with the game thread. The test already uses Phone.waitState in a couple of places, after the soft-left and select presses into state -1 and after forcing the game into state 3. Those places are the stable pattern. The others are plain snapshot assertions.

I could put Phone.pause calls before the asserts, as PlayTest and EndingTest partly do now. That only makes the race less likely and slows every run. Polling until the value matches, with a timeout, is both faster and deterministic. So every state check after a press becomes Phone.waitState. For arbitrary values I use a generic Phone.waitFor(expected, supplier), which repeatedly compares a Supplier's result to an expected value. An int-field overload, waitFor(name, value), covers fields such as attemptsLeft. Because the comparison goes through equality on objects, the Boolean flags are passed as Boolean.TRUE or Boolean.FALSE. cheatUnlocked can be passed as a method reference. PlayTest had its own private waitFor, which now moves into Phone so every test shares it.

One check stays immediate on purpose: assertFalse(cheatUnlocked()) before the final '3' is pressed. It asserts that the cheat is not unlocked yet, and polling for a false value could pass too early. The same pattern has to be applied in MenuTest, PlayTest and EndingTest. After the change, the now-unused assertEquals and assertTrue imports are dropped here. The test should still pin down every transition in order: rescue choice -102 to stage 1, pause 4, menu -2, and revive -401 back to 1 with attemptsLeft at 3.